The store home cannot yet fetch the products a store recommends after a shopper taps one of its products. The store home repository can load components, component item pages, categories and style content, but it has no way to ask for recommendations tied to a clicked product. We want the repository to take a shop id and an optional product id and return that store's recommended items. Components the app cannot display should be dropped, and an empty or missing list should mean there are no recommendations.

Today StoreHomeRepositoryImpl wraps GraphRemoteDataSource calls for store home data. getStyleContentList, for example, builds a query, turns it into a request body and unwraps a typed response. Nothing serves "recommended after click". The backend operation GetShopUxRecommendItemList returns the same shape as the component list, shopUxComponentList.itemList. So I can declare getShopUxRecommendItemList on the data source with StoreHomeComponentListDataResponse as its type rather than define a new response model.

In the implementation I build GetStoreHomeRecommendItemListQuery(shopId, productId), send it through the new endpoint, and unwrap it as StoreHomeComponentListDataResponse. I then map itemList with mapNotNull over toDomain, since toDomain yields null for components the app cannot show and those should be dropped quietly. Both shopUxComponentList and itemList are nullable, so the result passed to StoreHomeRecommendItemList can be null as well as empty. The interface doc treats both as "none", and callers need to handle that. productId stays nullable all the way to the query. I follow the same `with(remoteDataSource)` and unwrapData pattern as the neighbouring methods.

Other places have to change with this. The StoreHomeRepository interface gains the method, and StoreHomeRepositoryStub has to delegate to the impl. The query and domain model files also need to exist. A test should check three things: unsupported components are filtered out, a missing component list gives an empty or null result instead of an error, and shopId and productId reach the request body unchanged.